The recovery-key entry holds the typed key and an import phase, but the screen has no way to update the key or to start the import. Users can type a key yet nothing restores their backed-up keys. The input should accept edits and, on submit, run the import and show its result.

RecoveryKeyInput keeps a key state and a phase flow that starts at SendGreetingAction.EDITING. It also has an isSubmittable check: "abc" may be submitted in EDITING or WRONG_KEY but not in CHECKING or DONE, and "  " may not be. Nothing writes to either flow, so the screen cannot feed text in or start a recovery. I'll add editKey, which just sets the key value. I'll also add submit. Submit returns early unless isSubmittable passes, so a blank key, a duplicate tap during CHECKING, or a tap after DONE all do nothing.

When the key passes, submit sets the phase to CHECKING at once, before any async work, which blocks a second submit. It then launches in the model's scope and stores whatever status.recover returns, called with the trimmed key, as the new phase. Recover already yields a phase, so I need no mapping. This needs a kotlinx.coroutines.launch import. Tests should pin down three things: submit is a no-op for blank input or during CHECKING; the phase is CHECKING right after submit; the recover result becomes the final phase, including WRONG_KEY, after which a retry works.